The diagnosis helpers that build feature parameters still read the diagnosis config through a misspelled property, `diagnisisConfig`, on AppConfigHelper. The config helper API is being renamed across app.common, and this file has to move to the current accessor so that it compiles and keeps sending the same diagnosis config. The top-level functions also need a stable JVM class name so that Java callers keep working.

Both buildBaseFeatureParameter and buildSourceFeatureParameter set featureParameter.diagnosisConfig by passing AppConfigHelper.diagnisisConfig into convertConfigEvents. The misspelled property belongs to the old AppConfigHelper surface. That surface is being renamed along with other accessors: getInTouchPhoneNumber becomes getCallCenterPhone, getBankOfferModels becomes getKotakPlanModels, and CountryConfig2 callers move to AppConfigHelper. Both call sites in this file need to switch to AppConfigHelper.getDiagnosisConfig(). I keep the convertConfigEvents wrapping and the surrounding countryCode and countryID logic as they are. I still need to check that getDiagnosisConfig returns the same type convertConfigEvents expects and is not nullable in a different way.

Sibling files in app.common are getting explicit @file:JvmName annotations, such as PlanUtilsKt and AppUtils2. So I add @file:JvmName("DiagnosisUtilsKt2") here to pin the generated facade class. Java callers that reference the generated class name, if there are any, still need a look so they match. A test should assert that both builders fill diagnosisConfig with the converted output of the helper's diagnosis config.